The saved-videos list screen sets up its action bar and content fragment through calls with unclear single-letter names and an internal transaction class, not the public AndroidX API. This makes it hard to read and maintain, and ties it to library internals. The screen should use the supported fragment and action-bar API, matching the other video screens. Its visible behaviour (favorite title, video subtitle, fade-in list) must not change.

Right now `VideoPostListSavedActivity.onCreate` calls `AppUtils.applyListTheme(this, false)` before `super.onCreate`. It then sets the title and subtitle through `actionBar.v` and `actionBar.t`. It builds a transaction by constructing `a_2` directly from the `FragmentManager` and drives it with `g`, `f` and `c`. Reading the arguments, these set custom animations, replace `content_frame` with `SavedVideosFragment`, and commit. But the names say nothing, and constructing an internal record class is not the supported way in. I'll use `fm.beginTransaction()` and `setCustomAnimations`, `replace` (null tag), `commit`, plus `setTitle`/`setSubtitle`. I'm switching the theme call to `AppUtils.applyTheme(this, false)` as the sibling screens do. It still needs a look that this gives the same theme that `applyListTheme` did here.

The `actionBar != null` guard and the `savedInstanceState == null` check stay, so a restored fragment is never added twice. The Recent, Search and YouTube player activities need the same conversion so no screen still depends on `a_2`. A test should check three things on first launch: `content_frame` holds a `SavedVideosFragment`, the title is `R.string.favorite` and the subtitle is `R.string.title_video`. After recreation there should still be exactly one fragment.